The splash screen can stall with no way out. If a config server answers with a response that isn't accepted, nothing happens: the app neither moves to the next server nor offers a retry. A failed or unparseable location lookup is only logged, so the user is stuck on the connecting text with no retry button. Each launch also leaves lookup request threads running. A dialog on this screen resizes the activity's window instead of its own. The splash screen should always either move forward or show the connection error with a retry button.

Startup works through the servers in AppConfig.baseUrls using nested Retrofit callbacks. Each onResponse sets defaultBaseUrl, updates statusText and calls checkCountryIpApi only when the response passes its check. When the check fails there is no else branch, so the chain stops. Only onFailure moves on to the next server and, at the end, resets serverIndex and shows retryButton. An HTTP error page or an unexpected body therefore leaves the user looking at "connecting" with nothing to press.

For those branches I plan to hand the rejected response to the same callback's onFailure, wrapped in a retrofit2.HttpException built from the response. That reuses the fallback path that already exists: the next server is tried, and after the last one serverIndex goes back to 0 and the retry button appears. I could copy the fallback logic into every else branch, but the callbacks are nested four deep and the copies would drift apart. Calling onFailure keeps one path for both network failures and bad responses. I still need to check that each onFailure only logs the Throwable and does not depend on it being an IOException.

The Volley lookup whose success parses JSON and calls loadConfiguration has the same gap in two places. A JSONException and onErrorResponse both only log. In both cases I will reset serverIndex to 0, set statusText to the connection-error message and make retryButton visible, matching what already happens when every server fails. serverIndex is static and outlives the activity, so it has to be reset here. Otherwise a retry would begin at whichever server last worked. I will extend the comment above the cachedUrl assignment to list this as another place where the reset happens.

Both lookup methods build a new requestQueue for each call and never stop it, so every launch or retry leaves its dispatcher threads alive. I will add a request-finished listener that calls requestQueue.stop(). This is only correct if each queue really carries a single request, which it probably does because the queue is created inside each method, but I want to confirm that before relying on it. A single shared application-wide queue would also fix the leak, but that is a wider refactor. The listener fires only once the request finishes, after a response or after the retry policy is used up, and also fires on cancellation, so the queue is not stopped while a retry is still pending.

The bottom dialog has a separate bug. It calls getWindow().setLayout, which resizes the activity's window, while the layout params it then edits belong to the dialog's window. I will switch that call to the local window variable.

Tests should cover the following. A non-success response from the first server should move the flow to the next server, not leave it stalled. When every server fails, the retry button should be visible and serverIndex should be 0. When the location lookup returns an error or malformed JSON, the error text and retry button should both appear, and a following retry should start from the first server. If the test harness can observe Volley's dispatcher threads, a test should also check that the queue is stopped once its request finishes.